Every OkHttp callback in the attendance and visitor screens carries its own copy of the same block. It parses the response body with Gson, treats a null result as "空响应", and sends any JsonParseException to onFailure wrapped in an IOException. This repetition is noisy and easy to get slightly wrong. I want one shared way to do this parse-or-fail step so each callback keeps the same behaviour with far less code.

In SignInActivity today, both the sign-in list callback and the branch callback run the same sequence inside onResponse. They read the body string and log it. They call gson.fromJson into SignInListBean or BranchBean. They throw JsonParseException("空响应") when the result is null, catch that exception, and call onFailure(call, new IOException(e)) before returning. MonthReportActivity, NoSignInActivity, VisitorActivity and VisitorDetailsActivity repeat the same block, and there are probably more copies elsewhere. The only things that differ between copies are the Gson instance, the JSON string, the target class, and the callback whose onFailure should run.

I will put a generic helper on OkHttpUtil, fromJson(gson, json, clazz, call, callback). It parses the string. On a parse exception or a null result it calls callback.onFailure(call, new IOException(...)) and returns null. Each callback then just checks for null and returns. Passing `this` keeps onFailure on the same Callback instance, so the failure path runs as it does now. It is still worth checking that the helper calls onFailure only once and that the cause it reports matches the old wrapped JsonParseException, including the "空响应" case. Once no copy in a file uses JsonParseException any more, that file's import goes too.

Tests for the helper should cover three cases. Valid JSON returns the bean and does not call onFailure. Malformed JSON and an empty body each return null and call onFailure exactly once with an IOException.